The task map screen's ViewModel cannot be obtained through the app's standard Hilt ViewModel lookup, so the screen cannot get it with its injected repository and saved state. It should be provided by Hilt like other screens, so the task map loads its user assignments without manual factories.

TaskMapActivityViewModel already has an @Inject constructor taking a UserAssignRepository and a SavedStateHandle, and it reads an id from that handle, where a missing or negative id reaches the repository as -1. The constructor is there, but Hilt only builds a ViewModel through its own factory, and fills in the SavedStateHandle from the activity's intent extras, when the class carries the Hilt ViewModel marker. Without that marker, the viewModels() lookup probably falls back to the default factory, which cannot call a two-argument constructor. So the need is just to annotate the class with @HiltViewModel and import it.

Writing a custom ViewModelProvider.Factory would also work, but it duplicates what Hilt already provides, and the @Inject constructor shows Hilt is the intended route. I still need to check that the hosting activity is annotated @AndroidEntryPoint and gets the ViewModel through by viewModels(). A test should confirm the ViewModel resolves with the id extra passed through SavedStateHandle, and that a missing extra still reaches the repository as -1.